Page lifecycle hooks carry odd numbered names: init3, onCreate2, onResume2 and onDestroy2. They read like versioned leftovers and do not match the usual Android lifecycle vocabulary, which makes pages harder to read and override. Pages should use the plain names init, onCreate, onResume and onDestroy.

In this page, init3 calls super.init3 and then getBaseActivity().getShowIdItent(). onCreate2 calls super.onCreate2 and then registers reservationObserver for event 10115. onDestroy2 calls super.onDestroy2 and removes that observer. The numbered suffixes say nothing about when each hook runs. The fix is a pure rename to init, onCreate and onDestroy, and each super call is renamed along with it. Because every override carries @Override, the compiler flags any page that still uses an old name once the base class is renamed. That catches stragglers without my having to search by hand.

Call order and behaviour stay exactly as they are, and the add/remove pairing of the observer is kept. I also update the comment that points at onDestroy2, because a stale name there would mislead the next reader. This has to land together with BasePage and every other page that overrides these hooks. ElectronRecipelListPage, RecipelInfoPage, ConsultingSetPage, AddPatientPage and PointsPage also override them, some with protected init.

I still need to check two things. First, whether BasePage's new onCreate or onDestroy collides with a framework method of the same name. Second, whether anything calls the old names by reflection, since the compiler would not catch that. A test should confirm that this page's observer is registered on create and removed on destroy.